The Zona Azul home screen and its expiration screen show the text "null CAD" when the balance arrives without a CAD count. They should show "0 CAD" instead. Separately, when a list error or general error comes back after the user has left the home fragment, the app crashes. The late error should simply be dropped quietly.

In HomeZonaAzulFragment, the CAD label is built with "%d CAD".format(balance.cads?.cad). When cads or cad is null, that null goes into %d and the label reads "null CAD". HomeZonaAzulActivityExpiration has the same pattern through String.format, so I'll give both a default of 0 with an elvis. Defaulting to 0 is better than hiding the label, because the screen keeps its layout and a missing count reads as no CADs. The balance text in the expiration activity still sets null text when the wallet is missing. I'm leaving that alone.

The crashes come from the force-unwraps. showListError calls view!!.findViewById, and showError calls activity!!. Once the fragment's view or activity is gone, an error that arrives late throws. I'll swap these for view?.… ?: return and activity ?: return. If there is nowhere to show a snackbar or toast, returning early is the right behaviour. I'll also update the comments next to them to match.

In showListError, the activity!!.getString fallback for the message stays. It probably matters less once view is known to exist, but that still needs a look.

Tests should check three things: a null cads value produces "0 CAD", a value of 5 produces "5 CAD", and calling showListError or showError after the view is destroyed does not throw.